In the subscription view models, the method names for the hot channel list and for the "my subscriptions" content list are swapped, so each name describes the other's job. Callers easily call the wrong one. The names should match what each method loads.

In SubscriptionViewModel, the method under the "热门订阅号列表" comment is named requestPersonalFollowSubscriptionContentList. It builds a QueryParamWrapper with no page. The method under "我的订阅号内容列表" is named requestHotSubscriptionChannelList, and it requests a page of 10 from getStartPage(). SubscriptionAllViewModel has the same swap, and its comments even say "despite the method name." The fragments only work because each one calls the wrong-sounding name: SubscriptionHotRmhFragment calls the personal-follow name, and SubscriptionMineListFragment calls the hot-channel name.

I'll swap the two names in both view models so they match their bodies and doc comments, and drop the "despite" wording. The bodies stay unchanged. Each fragment then has to call the other name, or the hot tab would start loading paged personal content. Other callers of these four methods probably exist and still need a look. A test should confirm that the hot fragment triggers the unpaged channel request and the mine fragment triggers the paged content request.